The single-stream transformer that publishes action progress for an event id is declared against opaque placeholder types (D_2, y_2, C_2). Readers cannot tell which reactive library these belong to. It should be declared in terms of the real RxJava 3 Single types, consistent with the rest of the data layer, so the code is readable and type-checked against the actual library.

Right now SingleNotifyActionIdle implements D_2<T, T>, and its apply takes a y_2<T> and returns a C_2<T>. The surrounding code treats these as a transformer, a Single and a SingleSource. SingleActionIdle.notify returns the same D_2 type. The error handler in the timeslot data source uses y_2 and C_2 the same way. I want these replaced with io.reactivex.rxjava3.core's SingleTransformer, Single and SingleSource, matching what the rest of the codebase now uses.

The body stays as it is. The publisher is still looked up in the constructor, and the l and j calls publish IN_PROGRESS and then IDLE. I'm not renaming those operator calls here. Whether they resolve against the real Single still needs a check when I compile. Only the type mapping changes, so notify has to change at the same time. A test should confirm that applying the transformer to a Single emits IN_PROGRESS and then IDLE on the subject for that eventId. It should also confirm that two streams with the same eventId share one subject.